The Pronto-to-pattern conversion in the Ecco remote screen keeps the hex words in a list named `characters`. These are not characters. They are space-separated hex words: four header words, then the burst durations. The name misleads anyone who reads the header handling, the per-device scaling or the frequency prepend. The other remote activities are getting the same naming cleanup. The wanted outcome is that this method names what it actually holds, and that its behaviour does not change at all: same exceptions, same scaling, same output string.

The method splits the input on single spaces into an ArrayList and removes four header words, parsing the second of them as the frequency word. It then rewrites every remaining word in place. On API 19 before release 4.4.3 the word becomes its plain decimal value. On API 19 or later, or on an HTC device, it becomes that value times 26. Anywhere else it becomes the plain decimal value. It then inserts the carrier value computed from `freq` at index 0 and iterates to build a string in which every entry ends with a comma. The list variable is called `characters`, and every line that touches it suggests per-character handling, which is wrong. The comments above already speak of words.

The fix is to rename the local to `words` in every place it appears: the declaration, the three header removals and the frequency parse, the loop bound, each `set`/`get` in the three branches, the index-0 insertion and the `iterator()` call. I am deliberately not folding the two identical plain-decimal branches together. Nor am I simplifying the version test or replacing the string concatenation. Either would be a behaviour review rather than a rename, and the comments document the current branch order. Keeping this purely a rename makes it easy to verify.

The edge cases must stay exactly as they are. Fewer than four words still throws IndexOutOfBoundsException, and a non-hex word still throws NumberFormatException. A zero frequency word still ends up as Integer.MAX_VALUE through the int cast. The trailing comma stays too. Nothing outside this method refers to the local, so no other part of the file needs to change. The sibling activities get similar renames on their own. A test should feed a header with frequency 006D plus a few words. It should check that the leading value is 38028, the truncated result for 006D, and that each duration is either decimal or times 26 according to the build condition. It should also confirm that the short-input and bad-hex exceptions still occur.